The player's movement scaling is split across several overlapping static fields: gravity, jump, drag and time scales. States set different ones for what is really the same vertical or horizontal factor. I want one vertical and one horizontal scale that every player state uses consistently, including gliding.

Glide currently eases Player.gravityScale toward 0.4 by a 0.02 factor each frame, so 1 becomes 0.988. It also clamps maxFallSpeed to 1.2 at once. On exit it sets gravityScale back to 1 rather than to a saved value, and restores maxFallSpeed and the glide bone rotation from what enter saved. The project is merging the scale fields. Landing's gravity and drag, and jump-rise's jump and time scales, become a vertical and a horizontal scale. The shared horizontal step in PlayerStateBase multiplies by the horizontal one. Glide's gravityScale is plainly the vertical factor, so I rename it to verticalScale and keep the same lerp target, rate and reset.

One consequence needs a look. With merged fields, glide's exit reset to 1 now also overwrites a vertical scale that landing or jump-rise may have set. Any state that relied on a separate jump scale surviving a glide needs checking. The remaining references to the old field names in other files also have to go. A test should pin down that one glide frame from 1 gives 0.988 on the vertical scale with fall speed at 1.2. It should also check that exit leaves the vertical scale at 1 and restores savedSpeed and the bone rotation.